The heap-dump code in ScopeStorageManager still calls formatNow on DateFormatHelper. The timestamp formatting it relies on now belongs to a different helper, so this call needs to follow it. Dumps must keep getting unique, one-second-resolution filenames under the hprof directory.

Today the heap-dump routine runs on Dispatchers.IO. It resolves the app's external files directory, or throws an IOException if the SD card is unavailable. It builds a timestamp by passing a SimpleDateFormat with pattern "yyyyMMdd-HH-mm-ss" and the default locale to DateFormatHelper.formatNow, then creates the hprof subdirectory before dumping. The formatting helper this depends on is being consolidated elsewhere, probably into LogHelper, so the import and the call site have to point there. I'm not inlining SimpleDateFormat.format(Date()) here because other callers probably go through the same helper, and keeping one shared entry point is better.

The pattern and locale stay exactly as they are, so filenames don't change format. I still need to confirm that LogHelper.formatNow takes a SimpleDateFormat and returns a String with the same meaning. I also need to check for any other users of DateFormatHelper across the project. A test should check that the dump filename still matches the yyyyMMdd-HH-mm-ss shape.